Visibility calls in the settings screen pass raw integers to setVisibility, such as 8 and 0. The same pattern appears elsewhere in the app. A reader has to remember that 0 means visible and 8 means gone, which makes the code hard to read and easy to get wrong. We want every such call to use the named Android View visibility constants, with no change in behaviour.

In the settings activity, the device view is hidden with setVisibility(8) when the push-token branch doesn't run. The in-house info root gets a ternary that picks 0 or 8 from !AppUtils.isProduction(), and the dialog section's containerLayout is set to 8. These are the framework values for View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The constants are compile-time ints, so the bytecode should end up identical. Several of the other classes in this sweep carry comments explaining that "0 is VISIBLE and 8 is GONE", and those comments exist only because the literals are opaque. That is the real argument for the constants over another comment. I won't touch the oddities nearby. The ternary sits inside an if that already requires a non-production build, and the binding named dialogSection has a check message that says viewInhouseInfo. Changing either would go beyond a literal-to-constant swap.

View must be imported wherever it's used. This class already declares View locals, so it probably has the import. Several sibling files need the import added, and the rest of the project still needs a look for leftover 0, 4 and 8 literals. Tests only need to confirm the screen behaves as before: the device section is gone when push tokens aren't shown, and the in-house container is gone in debug builds.